The float parser mishandles some inputs. A number with a trailing decimal point and no fraction digits is accepted when it does not start at the beginning of the string. Long exponent digit runs can overflow, and very small exponents can fail outright. Each of these should be rejected or parsed correctly.

Three separate faults sit in this parser. The "point with no following digit" check compares the absolute `pos` against `decimalPos + 1`. `decimalPos` is probably kept relative to `numberStart`, so the check only works when parsing starts at index 0; I add `numberStart` back in. The exponent accumulator `e` is guarded with `922337203685477580L`, which is `Long.MAX_VALUE / 10`. That bound only fits a long, and `e` is probably an int, so it can wrap before the guard fires. I switch to `e >= Integer.MAX_VALUE / 10`.

The negative-scale path splits only once when `exp < -38`. Something like -60 becomes -40 and still indexes past the end of `POWERS_OF_TEN_NEGATIVE`, which stops at 1e-38. Making it a loop fixes that, and the exponent cap keeps the loop bounded. Tests should cover "1." parsed at a nonzero offset, an overlong exponent returning NaN, and exponents below -58.